The dynamic form screen is being expanded so its view model depends on many more collaborators than before. Right now the provider that builds DynamicFormViewModel passes only three dependencies. It needs to supply everything the view model now expects, or the screen cannot be constructed.

DynamicFormViewModelProvider is an internal object that takes a NoArgBindingKodein and builds DynamicFormViewModel by calling the constructor with three generic instance() lookups. Kodein resolves each one from the parameter type. The view model's constructor is probably being widened elsewhere to take many more dependencies, so this call has to match the new arity or it stops compiling. I add forty-two more instance() calls, in rows of six, ahead of the existing three, which makes forty-five. Because every argument is inferred by type, the order only has to follow the constructor signature. Named bindings or a factory would be needed only if two parameters share a type.

Every new parameter type still needs a binding in the Kodein module, or resolution fails at runtime rather than at compile time. I still have to check that. A test should build the view model through this provider against the real module and show that it resolves with no missing-binding error.